Several GardenScreen methods have names that don't match what they open. showChooseMenuForSeeds opens the shop, showChooseMenuForTools opens the warehouse, showGardenMenu opens change-password, and openMission opens the recharge-card screen. Callers can't tell what an action does, so these methods should be named for what they actually open.

The method bodies show the mismatch. showChooseMenuForSeeds resets ShopScreen and calls its onEnter. showChooseMenuForTools does the same with WarehousePanel. The static showGardenMenu enters ChangePasswordScreen and refreshes GameCanvas. The static openMission enters RechargeCardScreen. These names probably date from an earlier menu layout, and now they mislead anyone wiring actions. ShowTopupCardAction calling openMission is a clear example. I'll rename them to openShop, openWarehouse, openChangePassword and openRechargeCard. Each body, and whether each method is static, stays as it is.

I'm renaming instead of adding correctly named wrappers, because keeping both names would leave the confusing ones around. The catch is that every caller must be updated in the same pass. ShowTopupCardAction, ClosePanelAction, ResetPanelAction and CloseAndDisconnectAction need it, and a project-wide search should turn up any others, including callers of showGardenMenu. The compiler will flag any I miss. Nothing should behave differently, so the check that matters is that each action still opens the same screen as before.